Cancelling one banner in BannerQueue wipes out the scheduled auto-hide of every other banner, so other banners can stay on screen forever. If showing a banner fails, the queue also stalls and nothing after it ever appears. Both should recover cleanly.

In cancel(), when the banner is in pending, the code calls removeMessages(MESSAGE_DISMISS) with no object. That drops every queued dismiss, not only this banner's. Each dismiss message already carries its banner in message.obj, so I can pass the banner to removeMessages and only that banner's message is removed. I'd rather do that than reschedule the other banners' timers after a blanket removal. The comments near the scheduling code and in cancel() have to be corrected to match.

The show path wraps its work in a catch that ignores every exception. If anything throws before sendMessageDelayed, the banner stays in pending, may remain as current, and never gets a dismiss message, so the queue stops moving. In the catch I'll remove the banner from pending, clear current if current is that banner, and call showNext(). It's probably worth checking that showNext() can't loop on a banner that keeps failing. Tests should check that cancelling A leaves B's dismiss scheduled, and that a throwing show moves on to the next banner.